In the chapter page, the Notes tab lists a chapter's notes, but tapping a note's card should open that note on the lesson page, and nothing checks that it does. Learners who tap a note expect to land on it. The existing ChapterFragmentTest covers only the path from a chapter card to a chapter page whose Practice and Notes tabs load that chapter. It should go one step further: a tapped note card opens the lesson page for that note, carrying the note's id as the module id.

Today the test opens a chapter from its card, checks that the Practice tab loads, then checks that the Notes tab's notes_recycler_view is visible with two items, and stops there. Whether a note row actually does anything when tapped is untested. Other screens in the app are getting the same treatment in tests of their own, such as dashboard modules opening their video or module pages, so the chapter notes should follow. I want the existing test to carry this final step rather than gaining a separate one, because all the setup for reaching a loaded notes list is already there. The test's name should grow to say the notes open.

I find the note row by looking for a laid-out child that has a card_container view. That skips any header row, and single() makes the test fail loudly if the layout changes in an unexpected way. I click card_container itself, not the whole row, because that is the view a user taps. The launch may go through posted work or a coroutine, so one looper.idle() might not be enough. I loop instead, idling the main looper and polling nextStartedActivity on the application's shadow, with a deadline of 5 seconds so a broken click fails rather than hangs. The intent is taken from the application, not an activity, since the fragment may start it from either context.

The test then pins down two things. The started component is LessonsExploreActivity, which needs a new import. Its "module_id" extra is "n1", which is probably the first note's id in the fixture data and needs checking against it.